The OTA manager crashes during setup when the helper that resolves the "hband" firmware directory returns no path. It should instead fall back to the default configuration with no firmware path. The shared singleton should also be reliably visible across threads.

Right now the firmware path is built by passing the result of DialFileUtils.getOrCreateDir straight into new File. If that helper returns null, probably when the directory cannot be made, the File constructor throws a NullPointerException and the manager never initializes. The existing branch already covers a directory that doesn't exist and can't be created by leaving the firmware path unset. So a null root path should go through that same empty branch rather than get its own error handling. I'll guard the File construction and add a null check to the condition. Then the else branch, which does the recursive .ufw search or falls back to hband/update.ufw, only runs with a real directory.

The static instance is probably lazily created from more than one thread. I'll mark it volatile so a fully constructed instance is visible to other threads. Whether the getter does double-checked locking still needs a look.

A test should stub getOrCreateDir to return null and check that construction doesn't throw and no firmware path is set. A second test should check that a valid directory still picks up a .ufw file.